ImageOrFeedRunnable mixes two unrelated jobs: it loads a user's photo for the explore and search lists, and for any other type it forwards a media-source event from the player library to a listener. This makes an app class depend on library internals and hard to read. It should do only the photo loading. The event forwarding should keep working in a class of its own.

Today run() switches on type. Cases 0 and 1 both load the user's photo through Glide with centerCrop and the ic_pic_placeholder drawable. They differ only in which holder supplies the context. The default branch casts first to z_2.a_2, second to z_2 and third to r, then calls listener.e with the event info's a and b plus the data. That branch is the only reason the class imports i9.r and i9.z_2. I am moving it into its own MediaSourceEventRunnable, which keeps the same three-object constructor and the same call. The adapter runnable can then drop those imports, and its doc comment no longer has to describe event dispatch. The two DispatchRunnable classes get the same split: the listener-set loop and the video-disabled event each go into their own runnable.

After the split, a type other than 0 or 1 simply does nothing in ImageOrFeedRunnable. I still need to check that no caller builds one with another type value expecting the event to fire. Any such caller probably has to construct the new runnable instead.

A test should check two things. Types 0 and 1 still load the photo into the given ImageView with the placeholder. The new runnable passes eventInfo.a, eventInfo.b and the data to listener.e unchanged.